The activities look up their toolbar, fragment container and title strings through the indirection classes in app.main.core (AppIds, AppStrings). They should reference the app's generated R resources directly, so the resource lookups are plain and stop relying on that extra layer.

DocumentViewingActivity gets its toolbar id from AppIds.toolbar in getToolbarId. It also passes AppIds.fragment_container as the container when it calls replaceFragment for "DocumentViewingFragment". The sibling activities do the same. ExpressOrderDetails, ExpressOrderDetailsReview, ExpressOrderStatusNotificationSettings, Ductulator and DailyGiveaway also read titles through AppStrings. I am replacing these with R.id.toolbar, R.id.fragment_container and the matching R.string entries from com.es.CEdev.R. Fragment tags, back-stack flags and control flow stay exactly as they are.

The import of app.main.core.AppIds goes away in each file, along with AppStrings where it is used, and com.es.CEdev.R comes in. I am not trying to keep AppIds around as a wrapper, because the aim is direct resource references. After the edit I still need to check whether anything else imports AppIds or AppStrings before that layer can be removed. I should also confirm that each referenced id and string exists in R. A build is the main check. A smoke test should open each activity and confirm the toolbar, the fragment container and the titles still resolve.